The layout binding classes for the activity and layout screens still expose deprecated overloads of inflate and bind that take an untyped Object component. These variants are deprecated and easy to misuse. They are not needed, because every caller can go through the default binding component. The binding classes should offer only the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, always backed by the default component. This keeps the API smaller and less confusing.

Each binding class, such as ActivityDevicesListBinding, currently routes its non-deprecated entry points through deprecated twins. inflate(inflater, root, attachToRoot) forwards to a four-argument version taking a nullable Object component. inflate(inflater) forwards to a two-argument component version. bind(view) forwards to bind(view, component). Every path passes DataBindingUtil.getDefaultComponent() and ends in inflateInternal or the base bind. I want to drop the @Deprecated overloads entirely.

The three-argument inflate will call inflateInternal itself with the default component. I considered inlining inflateInternal into inflate(inflater) too. Delegating to inflate(inflater, null, false) keeps a single place that supplies the component, and the arguments match what the old two-argument component overload passed to inflateInternal. bind(view) will call the base bind with the default component, the view and the layout id directly. Runtime behaviour should be identical, since the component value is unchanged.

The same shape repeats across LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and probably other binding classes, so I'll apply it uniformly. Removing public overloads breaks any caller that passes a component explicitly. That still needs a search across the project. A test should check that inflate and bind still return a binding whose root matches the expected layout.